The friend invitation flow, which generates share links for every channel not yet cached, is written against a mix of real RxJava 2 types and helpers such as ObjectChecks, Function2 and a one-argument Flowable.create that RxJava 2 does not offer. The main-thread scheduler is also used without a matching import. The code needs to build against the io.reactivex library that the other bridge and presenter classes use, with the same behaviour as today. New links are built and merged into the cache map on the io scheduler, and the listener is called on the main thread.

Right now the uncached branch builds one Flowable per channel missing from map, merges them and collects them with ToListSingle using a capacity hint of 16. It maps the list through FriendLinkMapper, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each stage passes through RxHooks.onSingleAssembly when that hook is set. The final subscribe hands the result to LinkCacheConsumer, and NoOpConsumer.INSTANCE handles errors. Flowable, Single, Scheduler and Schedulers already come from io.reactivex. But the null and positivity checks go through ObjectChecks, the hook variables are typed Function2, and AndroidSchedulers has no import in the file. So the file mixes two sets of types and probably does not compile.

In RxJava 2, Flowable.create has no single-argument form, so each ShareLinkAction needs an explicit BackpressureStrategy. I choose BUFFER. Each action probably emits a small number of link pairs, and nothing downstream should drop or error on them. DROP or LATEST could silently lose a channel's link, and ERROR or MISSING would make the result depend on how merge and the list collector request items. BUFFER keeps every item and matches the behaviour callers expect. The null and positivity checks move to io.reactivex.internal.functions.ObjectHelper, which has the same requireNonNull and verifyPositive signatures. The hook locals become io.reactivex.functions.Function.

I keep the explicit stage-by-stage construction with hook application rather than folding it into a fluent toList().map().subscribeOn().observeOn() chain. The other classes touched in the same move keep that shape too, so swapping types keeps review narrow and behaviour identical. Whether RxHooks.onSingleAssembly and RxHooks.apply now take Function rather than Function2 still needs a look. If they don't, these assignments won't compile.

The edge cases stay as they are. The capacity hint is the constant 16, so verifyPositive never fires. The mapper and both schedulers are checked for null at assembly, not at subscription. If every channel is already in map, the list of share actions is empty, and the merged Flowable probably completes at once with an empty list. The cached path in the else branch still calls back synchronously on the caller's thread. I don't touch that part.

The same conversion is needed elsewhere. NativeBranchSDKBridge switches to FlowableMap and Functions.REQUEST_MAX, and passes BUFFER to its own ShareLinkAction Flowable.create before blockingFirst. NativeAdHandler and the ViewerPresenter function class drop Function2 and the local Flowable, Scheduler and ObjectHelper types. A test should drive the uncached branch with a map that already holds one channel. It should assert that only the missing channels produce links, that the map ends up with both old and new entries, and that the listener gets the result on the main scheduler. It should also check that an empty set of missing channels still reaches the listener.